Several parameter declarations build a ParameterEnumeration as a raw type. Some also hide this behind a raw (Parameter) cast. The compiler raises unchecked and rawtypes warnings, and type errors can slip past unnoticed. I want these declarations fully typed, so that the code compiles cleanly and keeps its current behaviour and defaults.

The chart type, stacking and axis fields in this renderer are declared as ParameterEnumeration<ChartType>, ParameterEnumeration<ChartStacking> and ParameterEnumeration<ChartAxis>. Each one is still initialised with a raw new ParameterEnumeration(...), so every assignment is unchecked. Naming the type argument on each constructor call fixes it, since it matches the declared field type. The same pattern turns up in the other chart renderer, the Neo4j connectors, FixedTimeTrigger and MoveProcessor. There the raw (Parameter) cast can go away as well, because a typed ParameterEnumeration<X> should already be assignable to Parameter<X>. In MoveProcessor the casts on getValue results then become unnecessary too.

I am writing the type argument out instead of using the diamond. It keeps the declarations consistent and makes the enum type visible next to the default value. The names, descriptions and defaults stay exactly as they are, so runtime behaviour does not change.

The check that matters is that the code compiles without unchecked warnings on these lines. The existing tests on parameter defaults should still pass.